The content detail editor is hard to read and risky to change. Gesture handling switches on bare numbers, input dialogs get bare integers for their keyboard type, and Android version checks compare against a raw API level. Several local names also say the wrong thing: a handler called "long press" handles single taps, and a callback argument called "days" holds a status code. I want the editor to read clearly, with meaningful constants and accurate names and without dead temporaries or unused imports. Behaviour must stay exactly the same: same gestures, same keyboards, same spoken text.

Today the editor's gesture callback switches on 1, 2, 3, 4, 20, 21, 23, 25 and -8 to mean fling up, fling down, fling left, fling right, tap, double tap, long press, drag and double fling right. Every InputDialog.openInput call passes 1 or 3 as the input type. The SDK checks compare against 24. The ACTION_VIEW intent is built from its literal string, and EXTRA_EMAIL is written with its full package qualifier. None of this is wrong, but a reader has to know the gesture numbering to see what each case does. The same numbering is spread across ListFormDialog's setTouchAction calls, so I want one vocabulary in both places.

My fix is to name things rather than restructure them. The gesture cases get the GestureActions constants (FLING_UP, FLING_DOWN, FLING_LEFT, FLING_RIGHT, TAP, DOUBLE_TAP, LONG_PRESS, DRAG, DOUBLE_FLING_RIGHT), with the import added. Those constants have to equal the old literals or the switch silently changes behaviour, so I'll check their values in GestureActions. The -9 case has no constant I'm confident about, so I leave it as a literal rather than guess. For input types, 1 and 3 are Android's InputType.TYPE_CLASS_TEXT and TYPE_CLASS_PHONE. DMEditText.isTextInputMode masks with TYPE_MASK_CLASS and compares against TYPE_CLASS_TEXT, so naming the class is consistent with how it is read back. I need to confirm InputType is imported in this file. The 24 becomes Build.VERSION_CODES.N, and the intent strings become Intent.ACTION_VIEW and Intent.EXTRA_EMAIL.

The misleading names matter more than the numbers. longPressHandler actually delays a single Enter press so a second press within 1000 ms counts as a double, so it becomes singleTapHandler. In the IDAuthTask callback, days is compared with 200 and is plainly a status code, so it becomes code. runAfter's failText becomes result. isNull means "no parent menu was passed", so it becomes noParentMenu. I also rename lc to column, fileHandler to fileHandle, pos to count (it is a read count, not a position), speakText to ch (it is a single char), q to source, wi to index and cursor_s to selectionStart. None of these shadow anything in their scope; I'll double-check selectionStart inside that menu branch.

I also remove some clutter. lcF can go because column is never reassigned and is effectively final, so the anonymous CmdListItem can capture it directly. lineNumberF stays, since lineNumber probably changes inside the loop. I drop the temporary update item in the save menu, the separate time local in the note insert, the prompt local before syncForceTTS, the redundant parentheses around ContentDetailEditor.this, and the unused FullScreenDialog import; the nested onResultListener import stays. Dropping the (String) cast on null in getString needs a look at SpeechManager's overloads: if another reference-typed overload exists, the call becomes ambiguous and the cast must stay.

The same cleanup runs through sibling files. ListFormDialog uses the gesture constants and renames back to previous. TeleprompterActivity renames filePath to text, because it is spoken text. The tests rename their command-prefix constants. All of these are cosmetic.

The existing Robolectric tests are the guard here. They drive "gesture 23", key DPAD presses, menus and input dialogs such as "跳转到行" with "text 999", and they assert spoken output. They should pass unchanged. What they need to pin down is that each gesture number still triggers the same action, that the line and character jump dialogs still open with the phone-class keyboard, and that plain dialogs still count as text mode.